The composable lambda dispatch class that carries many screen fragments is hard to read and maintain. Its locals and casts use opaque type names such as y7i, wc0, zc0, fy and g6c where well-known Compose layout types are meant: a row scope, a vertical arrangement, a spaced arrangement, an animated visibility scope and a layout weight modifier. A maintainer reading a row body or a column setup cannot tell what kind of value is being handled. These references should use the real Compose types, consistent with the same cleanup in sibling files. Runtime behaviour must not change.

Today, ComposeScreenLambda handles scopes and layout values under unclear names. Several tag branches cast their scope argument to y7i before using it as the receiver of a row body: the button with style, label and content, the three-slot body, and the body holding three MutableStates. The column setups store cd0.c in a local typed wc0 and pass it to MeasurePolicies.a together with a horizontal alignment. A sheet grid passes two zc0 instances built with 8.0F, true and a u47(8). One branch reads a composition local into a variable typed fy. A spacer is given a g6c(1.0F, true). Nothing about these names says what they are, but their use does. A scope handed to a row content lambda is a RowScope. A value passed as the top arrangement next to a horizontal alignment into a column measure policy is an Arrangement.Vertical. A spacing of 8.0F with a boolean and an alignment-like third value matches SpacedArrangement. A weight of 1.0F with a fill flag, given to a spacer or used as a modifier, is the LayoutWeightElement.

The need comes from readability, not a defect. The same renames are going through sibling files, such as the lambda dispatcher, the income verification screens, the interest tag list and the item bottom sheet. This file has to use the same names, or grepping for a type gives mixed answers. Those files also turn c3d into LoggerState, but nothing in this file uses that name, so it stays out of scope here.

My approach is to change only the declared types, casts and constructor class names, and to add imports for AnimatedVisibilityScope, Arrangement and LayoutWeightElement. RowScope and SpacedArrangement need no new import here, so they are probably already imported or in scope. I need to confirm that before building. I am not touching the other opaque identifiers nearby, such as cd0.c, vo.g, xd.h, u47, a0d.a, lle or MeasurePolicies. Renaming everything at once would widen the change and make review harder. Keeping each step to one family of types makes it easy to verify.

The fy rename needs the most care. The branch calls composer.consume(a0d.a) and casts the result. Calling it AnimatedVisibilityScope assumes that composition local really provides that scope, probably from an enclosing navigation transition. If a0d.a supplies something else, the cast fails at runtime rather than at compile time, because consume returns Object. I want to check what a0d.a is declared to hold before committing the name. For the arrangement locals, cd0.c has to be assignable to Arrangement.Vertical, and the compiler will catch that. The same holds for the zc0 constructor signature matching SpacedArrangement's (float, boolean, third argument) form, and for g6c matching LayoutWeightElement.

What else changes: any remaining reference to the old class names in this file, such as casts I haven't reached in the truncated branches, needs a sweep. So does every import of the old unnamed types once nothing uses them. The sibling files are being handled together, so the shared types resolve consistently across the module.

A test should show the behaviour is unchanged. Compose UI tests that render the row button, the sheet grid with its 8dp spacing, and the card row with the weighted spacer before the arrow icon should produce the same layout and semantics as before. A test that enters the branch consuming a0d.a inside an animated transition would catch a wrong cast right away. Beyond that, a clean compile is the main check for the type-only renames.